The test helper that waits for a condition fails the test at once if the condition throws, which can happen while a background task is still changing the list the condition reads. A thrown condition should count as not met yet, and retrying should continue until the timeout.

Right now waitFor idles the main looper and then calls the condition directly. Conditions such as names(list).equals(...) walk list rows. Meanwhile a task can still be replacing or extending the adapter, as when the folder, search and load-next-page flows refill the list. So a single pass can hit an index or similar runtime error, and that aborts the test even though a later pass would succeed. I want to catch RuntimeException around the condition and treat it as "not yet". Catching Throwable would also swallow assertion errors, which I don't want.

The timeout still has to mean something. If the deadline has passed when the condition throws, I rethrow the exception itself instead of falling through to fail("timed out"), so a failure that persists reports its real cause. Tests that wait while a search or next-page load changes the list should now retry past a pass that throws instead of failing on it.